On the match detail screen, the header (16:9 of the screen's width) should show the live-animation entry and both teams' support counts in full. Today no test checks this. A layout change could push these views outside the header or cut them off, and the suite would still pass. I want coverage that opens a live match that has an animation link and a known support split. It should confirm that each of the three views is fully visible inside the header, and that the away support count shows the value from the match data.

The existing tests in MatchDetailActivityTest open a match from a JSON fixture through openMatch(). They check text content, such as the pushed score reaching tv_match_home_score while tv_match_visit_score reads "1". The fixture match has status 2 and a support block of home 12 and away 5, but it carries no liveAnimationUrl. The animation entry, tv_match_anim_live, probably only appears when that URL is present, so no test ever has it on screen. I add "liveAnimationUrl":"about:blank" to the fixture. That value needs no network but still counts as a link. Whether the other tests depend on its absence is worth a quick look.

The need here is about geometry, not text. Checking that a view is VISIBLE or has the right text would not catch it being squeezed, overlapped out of the header, or clipped to zero height. So the new test compares rectangles. It reads the global visible rect of R.id.app_bar, which is the header. Then, for tv_match_anim_live, home_like_tv and visit_like_tv, it takes each view's global visible rect. The header must contain that rect, and the rect's height must equal view.getHeight(). The second condition is what separates "fully shown" from "partly clipped". For that measurement to mean anything, layout has to run with real sizes. I therefore annotate the test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import Rect. The default mode probably does not give trustworthy bounds.

Layout and data binding may finish after openMatch() returns, so I use the existing await helper to wait for each view. The wait ends when getGlobalVisibleRect returns true and the rect has a positive height. Only then do I assert containment and full height. This covers the case where getGlobalVisibleRect returns false because the view is gone or fully clipped. In that case the test fails with a clear message instead of comparing an empty rect. Finally, I assert that visit_like_tv reads "5", which pins the away count to support.away from the fixture.

No production code is part of this step. If the test fails against the current header layout, the layout resources will need a look. The test should pin three things: the animation entry shows when a live match has an animation URL, both support counts sit fully within the header's bounds, and the away count matches the data.